The view-binding classes for our list holders and screens wrap every typed lookup in an explicit cast, even though the helpers `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` already receive the target class. That repeats the field type twice on each line. In `RecountInventoryFragment$InventoriesAdapter$InventoriesHolder_ViewBinding` some of the casts also carry an extra pair of parentheses. I want these bindings to read cleanly, without the redundant casts. They should still assign the same views to the same fields, so that maintaining and regenerating them is less noisy.

Right now the inventories holder binding assigns `textInventoryDate` through `findRequiredViewAsType` with a leading `(TextView)` cast. It assigns `textInventoryWarehouse`, `textInventoryStatus` and `rowSwipeContent` through `castView(findRequiredView(...))`, wrapped as `((TextView) ...)` or `((SwipeHorizontalMenuLayout) ...)`. Each call already passes `TextView.class` or `SwipeHorizontalMenuLayout.class`. So the outer cast only repeats information the call has. The double parentheses in this file make the lines harder to scan than the matching ones in the other holders.

I plan to drop the casts and rely on the helpers' return type. This only compiles if `findRequiredViewAsType` and `castView` are generic over the class argument and return `T`. I still need to check their signatures before touching any call site. If they return plain `View`, the casts have to stay, or the helpers have to change first. I am not going to add casts back through a local variable or an unchecked wrapper. That would keep the noise I am trying to remove. `mViewAccepted` uses `findRequiredView` with no class argument, so it keeps its plain `View` assignment as it is.

This is the same cleanup as in the NotificationDetail, ProductRequest and TransactionHistory bindings. Those include the `btnPrint` case, where one found view is both cast into a field and kept for its click listener. The edit is mechanical, but the field declarations in each holder must match the class passed in. Otherwise inference gives a compile error instead of the runtime `ClassCastException` the old cast could throw. There is nothing useful to unit-test beyond compilation. A test that inflates the row layout and binds the holder should still see each field set to the view with the matching id and type.